The guard tests only prove that the logon-only test page refuses an anonymous request. Nothing proves that the same page still runs its workflow once a user is logged on. A guard that refuses everyone would go unnoticed. We want the logged-on path covered too.

GuardsIT posts to /frame/testLogon.do without a session and checks that the reply says 需要登录 and carries no 25.00. That only pins down the refusal. If the logon check in ActionBase or FrameAction were wrong in the other direction and refused logged-on users as well, every test here would still pass. I want a counterpart test. It starts the server, logs on as admin through the existing LogonIT.logon helper rather than copying its form posting, and then sends the same calc request with ID 5. The workflow should square it, so the page must hold value="25.00".

I also assert that the form's action is /e5s/frame/testLogon.do. That shows the page came back rendered and context-prefixed, not as a redirect or a logon page. Matching the value attribute, and not a bare 25.00, keeps the assertion tied to the field. It relies on the logon staying in the session the helper shares, which probably holds because AppServer keeps its cookies between calls.